The login and registration screens, and the SDK entry points, hard-code magic values. Responses are treated as successful when the code equals the literal 0. The login type is sent and stored as the bare strings "0", "1" and "2" under a "type" key. These scattered literals hide what they mean, and if one copy drifts, platform logins, Facebook or Google sign-out, or success checks quietly break. I want each of these values defined once under a clear name, with behaviour staying exactly as it is today.

In MenberAccountActivity the login request map puts "type" as "0". Both callbacks, the one before finish() and the one that also fires the "Complete Registration" event, test result.getCode() == 0 and then call SPUtils.putLoginName with "0". The code == 0 check repeats in ChangeAccountActivity, OneClickRegistrationActivity, ChangePasswordActivity and FenteRiaSDKPlatform. The sign-out path there also compares the stored type against "1" for Facebook and "2" for Google. Nothing is wrong at runtime. The problem is that meaning lives only in comments and in people's heads.

I'll use the shared Constant class in utils. Per-activity fields or an enum would not do. An enum would force string conversion at every map.put and SPUtils call, and the server and the stored preferences expect these exact strings. The constants need names for the success code, the "type" request key, and the platform, Facebook and Google type values. The values must stay identical, an int 0 and the strings "type", "0", "1" and "2". That way no request or stored preference changes shape. Each of the affected files needs the import added.

The sign-out comparison in FenteRiaSDKPlatform still reads SPUtils.getString("type") by a literal key. That key is probably the preference name and not the request key, so I'll leave it alone here and avoid conflating the two. Further files probably hold the same literals and still need a look. A test should pin the constant values and confirm that a platform login still posts type "0" and stores "0".